The player screen binding with the cast button, together with the other abstract binding holders in this package, sits on a home-grown ViewBindingBase rather than on the AndroidX data binding base class. The holders should extend androidx.databinding.ViewDataBinding so the layout bindings and the data binding runtime work with them directly.

Right now CastPlayerBinding extends ViewBindingBase and calls super(0, view, null). So the project's own base takes a binding count first, then the root view, then a component that is always null. Several sibling holders use the same pattern, some importing app.ui.binding.ViewBindingBase and others going through BindingUtils.ViewBindingBase. I want all of them on ViewDataBinding. Its protected constructor takes the arguments in a different order: component, root, then local field count. So this is more than a change of parent class. Every super call has to be reordered to super((Object) null, view, 0). The cast on null makes the call pick the Object-component constructor without ambiguity. I leave the field assignments and the parameter order of the CastPlayerBinding constructor alone, since the Javadoc already warns that swapping the image arguments silently swaps the fields.

The old import goes, and ViewDataBinding gets imported. Each sibling needs the same edit. Where a sibling passes a named zero constant, such as sNoBindingIndex, it moves into the third position. Anything still referencing ViewBindingBase or BindingUtils.ViewBindingBase needs a check before that class can be dropped. Concrete subclasses probably rely on the abstract methods that ViewDataBinding declares, so those need a look too. A test should inflate one concrete subclass and assert that getRoot() returns the passed view and that the fields land in their expected slots.